On the menu screen, pressing Rate (either the menu button or Rate in the exit dialog) calls through to GameState.game.audio to get the store link. When no platform object is set, that call fails. Rate should quietly do nothing in that case, and the menu should stay usable.

Two places in MenuScreen call Gdx.net.openURI(GameState.game.audio.getRateLink()). The first is the exit dialog's Rate branch, which then slides exitGroup out. The second is the "rate" menu branch, which then sets menuGroup touchable and clears busy. Neither checks whether GameState.game.audio is null. With no platform set, the dereference throws before the rest of the handler runs. In the menu branch that means menuGroup never gets its touchable state back and busy stays set, so the menu is stuck. My fix is to guard only the openURI call with a null check. Everything else in each handler still runs, including the slide-out, the touchable reset and busy=false. I prefer this over returning early, because an early return would skip exactly that cleanup.

The test should cover the menu case. After one normal press that opens the rate link, set game.audio to null and press Rate again. openURI should still have been called only the one time, and menuGroup should still be Touchable.enabled. The exit-dialog path probably deserves the same check.